When ProtocolService is destroyed, a command still queued on the normal-priority handler can run afterwards. By then the engine is gone, so that late command can crash or act on a dead service, for example in tests that switch areas and restart the service. Requests queued for a service should be dropped when it is destroyed.

Today onStartCommand posts a Runnable straight to ArcaApp's normal-priority handler, and that Runnable calls handleCommand(intent). onDestroy calls mEngine.onDestroy(), nulls mEngine and clears serviceCreated, but it does nothing about Runnables still in the queue. The existing comment already says connect, sendProtocolCmd and several other commands need a created service. So a queued start command that runs after destroy hits a null engine. A plain removeCallbacksAndMessages(null) on the shared handler would also throw away other components' work. What I need is to post with this service as the owner, through a postNormalThread(owner, runnable) on ArcaApp, and then drop only those entries in onDestroy with removeNormalCallback(this).

ArcaApp needs those two helpers, and they probably map to postAtTime with a token and removeCallbacksAndMessages(token). The removal has to happen before mEngine is cleared. A test should pin down that an area change restarts the service without a stale command running on the old instance. The area-switching test exercises that path. Other tests' exact HTTP-request lists are loosened or extended, or the checks moved, because interrupts now add requests.